The context type that script functions receive is named Context2. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that says it carries the evaluator for script calls. Every function signature, the comparator and the tests should use the new name, so the API is readable.

Today Context2 is a final class holding one field, evaluator. It is passed to Function.evaluate and Function.apply, to Evaluator.resolve and to ItemComparator. The "2" suffix gives no hint of its role, and anyone writing a Function subclass has to type it in every signature. I'm renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a subclass isn't possible anyway because the class is final. Keeping both names would only spread the confusion. Since it's a pure rename, behavior stays the same.

In this test file, the subtraction function's evaluate override and the context field built with the "@x" to "x" evaluator lambda both need the new type. Otherwise they won't compile against the updated abstract Function. Other implementers of Function and Evaluator elsewhere probably need the same update, and I still need to check them. The existing tests for RequireFunction should pass unchanged, which confirms the rename kept behavior the same.